The settings entry objects all carry a redundant "Entry" suffix, so code reads as SettingsEntry.ProfileEntry, SettingsEntry.CookiesEntry, SettingsEntry.FaqEntry and so on. The type name already says they are entries, and the suffix makes every reference noisier and out of step with the matching navigation events such as SettingsNavEvent.Profile. We want the entries named after the setting they represent, without the suffix. Every place that creates or matches on them should follow, with no change in behaviour: each entry still leads to the same navigation, link tracking and dialog as before.

Today the view model handles an entry click by launching a coroutine and switching on the entry. CustomerCareEntry and SuggestImprovementEntry read the user id and build navigation plus a tracked link. AppRatingEntry emits navigation and opens a link. DeleteAccountEntry loops to set the delete dialog state, then opens its link. FaqEntry does nothing when there is no FAQ token. TermsOfUseEntry passes a possibly null email through. PrivacyPolicyEntry passes the access token. The rest (Profile, Subscription, Newsletters, Cookies, Notifications, Storage, Catalog, DeveloperSettings, Appearance) emit a plain navigation event. An else branch swallows anything unmatched.

The only thing wrong is the naming. Each SettingsEntry member repeats "Entry", while the SettingsNavEvent it maps to is already named plainly. That mismatch is visible on every line of the when. I want SettingsEntry.Profile to line up with SettingsNavEvent.Profile, and the same for the others.

I'll rename in place rather than add typealiases or keep the old names deprecated alongside the new ones. These are objects in a sealed-style hierarchy used inside the app, so a one-shot rename is cleaner and leaves no second spelling behind. FaqEntry becomes FAQ, matching the uppercase SettingsEntryType.FAQ. The other members simply drop the suffix. The SettingsEntry declaration itself changes too. Each branch body stays exactly as it is, and so do the comments about the retry loop, the null email and the missing FAQ token, so behaviour does not move.

The risky spot is the else -> Unit branch. If a reference somewhere resolved to something other than the renamed object, the when would still compile and the click would silently fall into else. So I need every renamed member to be referenced by its new name, and the compiler to reject any stale one. Since the old names go away, stale references fail to build rather than drifting into else. Data-bearing members like AppRating and DeleteAccount still expose linkType, which I read with orEmpty as before.

Other call sites need to follow. The mapper from SettingsEntryType to SettingsEntry must produce the new names, including CGU to TermsOfUse and IMPROVEMENT to SuggestImprovement. The preview singletons that build sample sections must use them too. SettingsActivity and the opt-in tracker are being touched in the same sweep for other renames (onNavigate, CookiesNavigationTarget.Settings, DeveloperSettingsActivity.launch, AnalyticsProperty). Those are separate, but they should compile against the same updated APIs. Any tests or UI code that reference the old entry names will probably need updating as well, and that still needs a look across the project.

Tests should pin down that each renamed entry, when clicked, still emits the same SettingsNavEvent. CustomerCare and SuggestImprovement should carry the user id. FAQ with no token should produce no navigation and no tracking. TermsOfUse should forward a null email unchanged. DeleteAccount should set the dialog and open its link. A mapper test should cover every SettingsEntryType value mapping to the correctly named entry, so a swapped mapping is caught.